The prelogin internal web view fragment has two problems. Its back-press handling stays attached to the activity after the fragment is gone. And when the hosting activity has no support action bar, the web view is never configured or loaded. Back should behave normally once the fragment is gone, and pages should load whether or not there is an action bar.

In onCreate the fragment registers backPressedCallback with the activity's onBackPressedDispatcher, but without a lifecycle owner. The callback therefore lives as long as the activity. After this fragment is removed, it can still intercept back presses and probably touches a dead webView. Passing the fragment itself as the LifecycleOwner ties the callback to the fragment's lifecycle. The dispatcher then drops it on destroy and only counts it while the fragment is at least started. The existing enable/disable logic for pages with history stays the same.

In onCreateView, actionBar is assigned with an elvis return of rootView. So if the activity is not an AppCompatActivity, or has no supportActionBar, the rest of setup is skipped: webView.settings and everything after never run, and the user gets an empty view. I'll drop the early return and keep actionBar nullable. Every later use of actionBar still needs a look to make sure it is null-safe. A test should cover a host with no action bar and check that the web view still loads. It should also check that back works normally after the fragment is popped.